The filter bar toggle binding does not follow the shared binding conventions. It refers to its views by names the base class no longer exposes, and it tags its root by hand. It also ignores generic variable assignment, so a caller that sets the "checked" state through the standard variable-id path gets false back and the label colour never updates. The binding should compile against the current base class and react to that generic set.

Right now FilterBarBinding clears tags on filterLayout and filterLabel, writes R.id.dataBinding onto the root itself, and colours filterLabel in executeBindings. The parent ToggleBinding2 probably exposes these views as container and label now. Sibling bindings such as FaqItemBinding2, PermissionItemBinding and OrderDeliveryBinding are moving to a shared setRootTag helper in the same sweep, and FaqItemBinding2 also moves to new base-class names, so the old field names are the cause of the breakage here. I'll rename the references and call setRootTag(root) to match the siblings rather than keep a hand-written setTag. Re-declaring the old fields would leave two names for one view.

The second gap is that there is no setVariable override. Generic callers get false and the checked state never reaches the view. I'll add one that maps variable id 30 to setChecked and returns true, and returns false for anything else. I still need to confirm that 30 is the id the generated BR assigns to "checked". The cast to Boolean will throw on a wrong type, which matches how the sibling bindings behave. A test should set id 30 to true and false and check that the label turns colorStrongRed or colorBlackSwitchWhite. It should also check that an unknown id returns false.